The login and forgot-password screens ask the user for an email address, and their layout views are named email_login_et and email_forget_et. The activity still holds them in fields named number_login_et and number_forget_et, which looks left over from when these inputs took a phone number. Anyone reading the login or password-reset code is led to think a number is expected. I want the activity's names to say "email", matching the views and what the screens actually collect, with no change to how the screens behave.

Right now the activity declares number_login_et and number_forget_et and binds them with findViewById to R.id.email_login_et and R.id.email_forget_et. confirm_btn_login_click reads number_login_et into mEmail. confirm_btn_forgotpw_click reads number_forget_et into mEmail and checks it with pattern.matcher(mEmail).matches(). So the values are already treated as email everywhere, and only the Java field names say otherwise. That is the whole problem: it is a naming mismatch, not a functional bug.

The fix is to rename the two fields to email_login_et and email_forget_et, the same names as their view IDs. The declaration line already follows that convention for email_et and password_login_et, so matching the IDs beats inventing another name such as loginEmailInput. I rename each declaration, assignment and read together. I am deliberately not changing the validation: login still empty-checks and, according to its doc comment, validates with find(). The forgot-password path still sends nothing and shows no message when the input fails the pattern. Cleaning that up is separate work.

Other code may still use the old number_* names, such as more handlers in this class or string resources and comments about phone numbers. I still need to search for those and update them. A rename like this is fully covered by compilation, since any reference I miss fails the build. A test should confirm the behaviour is unchanged: the login button still shows err_empty_field when either field is empty, and the reset path still does nothing for an address that does not match the pattern.